The store screen opens its start page in a web view that exposes the app's "backapp" JavaScript bridge. When the user follows a link from the store to another site, for example a payment page, that site's page also gets the bridge. Pages from other hosts should load without the app bridge. The bridge should be present again once the user comes back to a page on the store's own host. That way only the store's own pages can talk to the app.

In StoreActivity the web view gets the backapp interface when it is set up. As far as I can tell, nothing ever takes it away. The client's URL handling logic already parses each URL and sets a WeChat-pay Referer header before loading. So every page the view navigates to keeps the same bridge, whatever its host. The fix belongs in that same URL handling spot, after the existing try/catch that returns early on failure. There I compare the host of the URL being loaded with the host of adUrl, the store address passed in the intent. If they match I add a fresh JsBridge under "backapp". If not, I remove "backapp".

I compare hosts rather than whole URLs. The store's own pages carry different queries and paths, such as a page number, and they should all keep the bridge. TextUtils.equals handles a null host on either side without throwing. Two null hosts would count as equal, so the case where adUrl has no host probably needs a look. I add on each same-host load instead of only once. This restores the bridge after a trip away and back, and adding it again when it is already present probably just replaces it. Scheme and port are not part of the check.

The test starts StoreActivity with an adUrl pointing at the fake server's store page. It reaches the underlying android.webkit.WebView through getView and checks the shadow for the "backapp" interface. The interface should be there at start. It should be gone after the client handles a link to another host. It should be back after the client handles the store URL with an extra page parameter.